Several click listeners and activities read constants such as MyApplication.APP_FLAG and FLAG_NONE, and MainActivity.MAIN_FLAG, into local variables that are never used. These reads do nothing and clutter the code. Remove them, and the constants that exist only for them, without changing behaviour.

In SkinClickListener's click handler, the value of MyApplication.APP_FLAG is copied into a local, appFlag, just before the "ioscompass" preferences are opened. Nothing reads that local afterwards. The same dead pattern shows up in BaseLocaleActivity.onCreate, LanguageClickListener, every case in MainClickListener (the MAIN_FLAG locals), SplashActivity and SettingActivity. Both APP_FLAG and FLAG_NONE are declared as 0, so I drop every one of these reads rather than put them to use. The same goes for the MyApplication imports that existed only for them. I also remove APP_FLAG and FLAG_NONE from MyApplication and the unused SettingActivity.DEFAULT_FLAG.

Before I delete the constants, I still need to search the whole project for any other references, including MainActivity.MAIN_FLAG, whose declaration may now have no callers. Behaviour should not change: the skin index still goes to "compassskin" via commit(). Apart from a clean build, the existing tests for skin and language persistence should pin that down.